Testing the song menu from an album's song list takes a long run of setup: starting the app, opening the album from home, waiting for the detail screen and its song list, laying the list out, and then driving the "more" menu of a row. Today that setup lives inside one song-actions test. A new test for adding a song to a playlist needs the same steps. The test harness should offer this as shared setup so each menu-driven test states only its own intent, without copying the steps.

The song-actions test does all the work itself. It starts the program and navigates from the HomeFragment to an AlbumCollectionItem for the album id. It then waits for a MusicCollectionDetailFragment and for its content fragment, and takes the RecyclerView from the MusicCollectionSongListFragment. It waits for an item count of 4, measures and lays the list out, and uses a local helper that clicks the row's `more` view, waits for the "song_action_menu_bottom_sheet" and clicks an action by its string. The upcoming add-to-playlist test needs exactly this, so copying it would leave two copies to keep in sync.

I am moving both pieces into ProgramWithSongs, which already provides await, screen, activity and the query helpers. openAlbum returns the laid-out list, and songMenu takes the list, row and action id. One change matters: the hard-coded 4 assumes three songs. I am replacing it with songIds.size + 1, meaning the disc header plus one row per track, so the playlist test's two-song program waits for 3. The row indexes the callers pass then count the header as row 0.

The song-actions test shrinks to openAlbum and songMenu calls and drops its now-unused imports. Its queue assertions should still pass unchanged, which shows the move kept behaviour. The new playlist test should pin down that picking the same playlist twice gives the added toast and then the already-in-playlist toast, and that exactly one playlist_songs row remains.